The file list's save action only has test coverage that checks a "Copying…" progress dialog appears. Nothing confirms that the selected files actually leave the folder and land in the safe storage area with their contents intact. We want a test that proves save moves every selected file into the safe folder, so a regression in the real result gets caught.

Right now the copy test opens the folder, presses copy, checks that the ChooseStorageSheet holds b.txt, and then keeps going. It dismisses the sheet, sleeps a fixed 850 ms so the dismissal can settle, presses save, and waits for "Copying…" to show in the latest ShadowDialog. That mixes two features in one test and depends on a hard-coded sleep. It also only proves a dialog rendered, not that anything was saved. I'll end the copy test at the sheet assertion and give save its own test on a fresh fragment. That drops the sleep and the dismiss step, and it means the save test doesn't inherit whatever selection the copy test leaves behind.

The new test selects a.txt and b.txt, presses R.id.save, and uses waitFor until neither original exists, since the move runs asynchronously. Then, for each file, it asserts the source is gone and that the file under Constant.dataSafe plus folder.path, named with UtilsApps.encodeToBase64 of the original name, holds the expected text ("a" and "bb", which the fixture probably writes). Checking contents, not just existence, pins down that the encoded name maps to the right file. Using two files catches a move that handles only the first selection. I'll need imports for Constant and UtilsApps, and I should confirm that the save path really builds its destination this way.